The SDK's public surface has moved from the old DeviceFactory / DeviceHandleSet naming to the ProductSdk / ModuleRegistry naming, and the LF handle for this device no longer fits it. It still extends the old LF base class and uses the old model, build-mode, power-type, logging, pin and mode-holder names, so it does not line up with the renamed API the other handles are moving to. Please bring this handle onto the new API without changing how it behaves. The same pins, wake states, serial path and obtain/relinquish behaviour must hold for every build mode and model.

Today this handle extends DeviceHandleSet.LfHandleBase and implements its contract under the old names. getSerialPortName returns the ttyHSL1 path for both DefaultAsBuildIn and BuildOut. powerOn takes an LfModel, rejects null with IllegalArgumentException, calls powerOff first if a model is already recorded, and then sets pins by build mode. Built in, it raises XT_LF_EN and applies ttysWk3. Built out, it raises XT_DC_IN_EN or XT_VBAT_OUT_EN, depending on the model, and applies ttysWk2. powerOff returns early when no model is recorded. Otherwise it undoes the pins of the recorded model and returns the uart to ttysWk0. obtainOrCollision returns a Set of PowerType from FunctionPowerStatement6.Lf. Every branch reads the build mode through DeviceFactory.getInstance().getDeviceHandleSet().getLfHandle() and logs through LogUtil.d.

The trouble is that the API these calls target has been renamed around the class. The base type is now ModuleRegistry.LowFreqModule. The model and mode enums are LowFreqModel and LowFreqMode, the power type is FunctionType, and the singleton is ProductSdk with getModuleRegistry().getLowFreqModule(). The logger is DebugLog.debug, and the pin enum's setter is now set(boolean), as the St308 GpioPin changes show. The mode holder's contract is now hasId, set, get and getValidValues, in place of isConfigurable, setBuildMode, getBuildMode and getSupportedBuildModes. The registry that the holder delegates to, BuildModeRegistry.idleBuildModes, exposes matching names. Until this class follows suit it does not compile against the new API.

I am keeping this a pure rename and not reworking the logic, even where the code invites it. The switches could read the mode straight from lfPowerOps instead of going back through the singleton. The repeated mode lookup could also be pulled into a local. I am leaving both alone: the comment on the holder says outright that the switches read through the SDK and not the holder, and moving that read could change which holder answers when the configuration is replaced at runtime. The per-model pin tables stay exactly as they are, including the asymmetries. ModelC in built-in powerOff only resets the wake state, and powerOn in built-in mode ignores the model. The log message "lfHandle:obtainOrCollision:" also keeps its text, even though the method becomes obtain.

One thing still needs a look. This class will override getPath, while LfHandle14 extends the same LowFreqModule and still overrides getSerialPortName. I have to confirm what LowFreqModule actually declares and how the two names relate, so that both handles compile and callers reach the right method. Callers of obtainOrCollision, getBuildMode and the other old mode-holder names elsewhere probably need the same renames too. So does anything implementing LfConfig.LfModeHolder, and anything calling setEnabled on PowerPin3 outside the files already moving.

Edge cases to preserve include powerOn(null) throwing before any state changes, and powerOff with no recorded model doing nothing. The default branches must keep throwing as they do for an unknown mode or model. On the holder, set must still let an IOException from idleBuildModes.set reach the caller unchanged, and relinquish must still do nothing when FunctionPowerStatement6.Lf is not held here.

A test should pin down that getPath returns the ttyHSL1 path in both build modes. For each mode and model pair it should check that powerOn sets the expected PowerPin3 pins and wake state, and that a following powerOff clears them and applies ttysWk0. Calling powerOn twice must go through powerOff first. obtain should return whatever FunctionPowerStatement6.Lf.obtain returns. The holder's hasId, get, set and getValidValues should delegate straight to idleBuildModes, including propagating the IOException.